In the main editor view, tapping "Set as" from the menu does nothing. It should behave as it does in the other editing views. An edited photo should go through the save step first. An unedited one should open the list of apps that can set it as wallpaper or contact picture.

NormalView's menu handler handles share and save, but it has no case for photoeditor_menu_setas, so that item falls through without an action. The comment I'm writing says the other views already handle it. The edited branch should mirror them: set mCurrentSaveSize to QuramUtil.SAVE_MAX_SIZE and show dialog 9, but only if that dialog is registered and not already showing. The unedited branch builds the set-as intent with IntentManager.makeSetAsIntent. It feeds that intent into initSetAsOrShareViaLayout and shows the dialog keyed by the menu id, guarded so that a second tap doesn't reopen it. I'd rather copy this pattern than invent a new flow, so that all the views stay consistent.

One edge case is an image without a content Uri. In that case I fall back to Uri.fromFile on mImageData.getPath().

The test helper needs to record the intents the program sends, including those that no Activity takes. With that, a test can apply an effect and save. It can then tap set-as and check that a set-as list or a sent intent carrying the photo's Uri appears.